Three problems in the oversea child-protection channel. During the login-time loginPlugin call, the server address from OVERSEA_CHILD_PROTECT_SERVER_URL is not applied. A call that passes only an Activity as its single param is dropped silently and never called back. After verification, the stored MINOR_STATUS property keeps its old value instead of the status the page reported. All three should work correctly so that login, callbacks and the saved minor status stay consistent.

The loginPlugin branch has a comment saying login-time calls skip executeCPTApi, so it already re-applies the fallback switch by hand. It does not do the same for the server url. The host that ChildProtection uses at login is therefore probably unset or stale. I read OVERSEA_CHILD_PROTECT_SERVER_URL with getPropStr, defaulting to an empty string, and pass it to ChildProtection.getInstance().setHost next to the fallback switch. I keep this at the call site, matching the existing pattern, rather than routing login through executeCPTApi, which would change more behaviour. I should still check how setHost handles an empty string.

The method dispatcher guards with params.length > 1, yet it only ever reads params[0] and checks that it is an Activity. A call with a single Activity falls through with no callback. Loosening the guard to params.length > 0 matches what the body actually uses. The comment needs updating to match.

In the result handling, currentMinorStatus is computed from the page's minor_status, falling back to the stored value. The code then writes the old minor_status back to PROP_MINOR_STATUS, so the update is lost. Storing currentMinorStatus fixes that.

Tests should cover three things: that login applies the configured host, that a single-Activity call gets a callback, and that the property reflects a page-reported status that differs from the stored one.